The fly-zone database's Room open-helper delegate does not line up with the delegate contract the project builds against: it overrides `onCreate` and `onValidateSchema` with narrower access than the base type. The module should compile again, with schema validation and creation callbacks still working as before.

In `FlyZoneDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. Java does not let an override narrow the access of the method it overrides. The likely cause is that the Room version in use declares these delegate methods `public`, so the build breaks here. The new `CountryCodeDatabase_Impl` in this module declares its delegate overrides, including these two, as `public`, and that fits this reading.

The fix is to make both overrides `public` and leave their bodies alone. `onCreate` still loops over `mCallbacks`, and `onValidateSchema` still builds the `FLY_ZONE_ENTITY` column map. I won't change the base class or make the other database match the old form, because the library contract isn't mine to change. The other overrides in this class, such as `onOpen`, `onPreMigrate` and `onPostMigrate`, and any other `_Impl` classes, still need a check for the same mismatch. A test should confirm that the module compiles, that opening the database runs schema validation without failing, and that registered callbacks get `onCreate` on a fresh install.